The title binding with the three text views does not build against the standard androidx data binding runtime. It calls helpers the library does not provide: a view-mapping call and an unclear `g.i.a.k0` text setter. It also lacks the variable-setting entry point that ViewDataBinding expects. The binding should compile against the library's real API and keep its behaviour. Clearing the three labels on invalidate must still work.

Right now the public constructor collects its four slots, the root plus three text views, through `mapTrees`. The ids argument is null, so every view is found by its binding tag. In `executeBindings`, when `(j & 3) != 0`, it passes null to the unclear `g.i.a.k0` for `mTitleText`, `firstLabel` and `secondLabel`. The class overrides `onFieldChange` but has no `setVariable`. Neither `mapTrees` nor `g.i.a.k0` is part of the androidx ViewDataBinding API. That is the build problem. `setVariable` is abstract on ViewDataBinding, so without it the class is incomplete. The sibling bindings being fixed alongside this one have the same gaps.

The fix keeps the slot count at 4 and the null ids array, and calls `mapBindings` instead. The text writes go through `TextViewBindingAdapter.setText`, which is the library adapter generated code normally uses, so I import it. I do not call `setText` directly on the views. The adapter probably skips the write when the text is unchanged, which matches what generated code does. The layout declares no variables, so `setVariable` just returns false. A routing version, like the one the user header binding gets, would be wrong here.

A test should inflate the layout and check that the three views are bound from tags. It should check that `setVariable` returns false for any id, and that an invalidate followed by a pending-bindings pass clears all three labels.